In BERTreeBuilder, two local variables have names that say nothing. One is `buffer2`, the stream wrapped around the encrypted scoped PDU payload, which reads like a second copy of `buffer`. The other is `statusInformation1`, the per-candidate status object in the user-candidate retry loop. These names make the decryption and user-retry paths harder to follow and review. I would like the two locals renamed to describe what they hold, with no change in behaviour.

In the decryption branch, the encrypted part of the message is copied from `buffer` into `encScopePDUPayLoad` and wrapped in a BERInputStream called `buffer2`. `encryptedScopedPDU.decodeBER` reads from that stream, and the payload length from the decode is used to work out the header gap. `buffer2` hides that this stream only covers the payload slice, and it sits close to the real `buffer`, so a reader could mix them up. I'll rename it to `payloadIn`. In the user-candidate loop, each pass builds a fresh StatusInformation called `statusInformation1` and hands it to `smodel.processIncomingMsg`. The "1" suffix suggests a numbered twin somewhere. The object really belongs to one try, so `attemptStatus` fits better. It also goes well with the nearby comment about each attempt needing fresh streams.

Both variables are local to their blocks, so renaming them is safe. Each one is declared once and used once in the lines I'm changing. I should still search the method to be sure neither name is used anywhere else, and that `payloadIn` and `attemptStatus` don't shadow or clash with an existing local or field. I'm renaming, not restructuring. Reusing one StatusInformation across the loop, or reading the payload from a slice of `buffer`, could change behaviour, and that is outside this task.

No logic changes. The existing tests that parse encrypted v3 messages and that try several user candidates should pass unchanged. Compiling is the main check, and a test run confirms nothing else moved.